The login screen's state fields have names that don't say what they hold. The activity field that stores the most recently entered phone number is called `loginPending`, which reads like a flag for an in-progress login. The loading overlay shown while a login request runs is called `loadingLayout2`, a numbered name with no meaning. This confuses anyone working on the phone-number watcher or the login message handler, where these fields decide whether a cached password is filled in or cleared. The fields should be renamed to describe their contents, and every use updated, with login and password-filling behaviour left exactly as it is.

In the phone text watcher, every edit of the phone field goes through one of two nearly identical branches. It reads the new text, looks up a cached entry under "<number>_secretPwd" through SecretUtil, and decrypts it if one exists. It then compares the new number with `loginActivity.loginPending` and checks whether the password field already holds that decrypted password. If both match, it clears the field; the same check appears in the SMS branch, where the value goes into `savedPwd`. Only after whichever branch runs has finished does it write `s.toString()` back into `loginPending`. So that field is simply the previous phone input. The name `loginPending` suggests a login is underway, which makes the comparison hard to follow. The local `newLoginPending` copies the same misleading wording.

I'll rename the field to `inputPhone` and the local to `newInputPhone`. I'll also update the comment that explains the field is only updated after both comparisons. While I'm on the login screen, `loadingLayout2` becomes `loginLoadingLayout`. It is the `R.id.login_loading` view that is made visible when `requestLogin` fires, and LoginMessageHandler hides it again. Both are package-private fields reached from helper classes, so every access in the watcher, LoginActivity and LoginMessageHandler has to change together. Otherwise the build breaks. I'll search the package for any other reader of these two names before I finish.

This is a pure rename. Nothing else changes: the order of the read, the comparison and the write-back of the phone number, the 11-character check that dismisses the dropdown, the SMS-mode lookup for an empty number, and the visibility toggling around a login request. A test should confirm that behaviour holds. Typing a number with a cached password fills the password field. Retyping the same number while the field holds that password clears it. The loading layout appears on login and disappears when the handler receives a result, including the timeout code 99999.